The response models, VerifyResponse among them, map JSON keys through an unclear `b_2` annotation imported from `l9`. The home models use a different `JsonName` annotation. Key naming should rely on the JSON library's standard annotation so the renamed keys are reliably honoured when responses are parsed.

Today VerifyResponse marks its three properties with `@b_2("data")`, `@b_2("alert")` and `@b_2("response")`, imported from `l9`. It is unclear what that annotation is or whether the parser reads it. If it is not a real naming hint, verifyData and alertData would probably come back null, because their property names differ from their keys. The other response models use `b_2` or `JsonName` in the same way. Because the same fix belongs in every one of them, I am switching them all to Gson's `SerializedName` with the same key strings. Wrapping or aliasing the odd annotation would only keep the confusion.

I keep the use-site targets as they are. Classes that use `@field:` keep it, and VerifyResponse keeps the plain property form. I should check that Gson's annotation actually ends up on the backing field in that plain case. The Gson dependency and the other files this change also touches still need a look. A test should parse sample verify JSON and assert that data, alert and response populate the right properties, and that a missing data or alert yields null.